The boost-unlocked popup no longer lines up with the project's shared UI helpers. It still imports an Actor type from an effects package, uses ActorMath and a StringUtils from the old util package, calls createProgressLabel, and reads titleKey and descriptionKey from the booster package offer. The other popups have already moved to the current helpers, scene2d types and offer field names. This popup needs the same update so it builds again. On screen it should stay exactly as it is: same boost name, description, icon and amount, in the same places.

BoostUnlockedPopup.buildContent lays out five things inside the frame, all with dp offsets:
- the boost name, centred near the top;
- the booster icon, nudged by getBoosterDamage and getBoosterScore;
- the "x" and amount labels, shifted by getBoosterSpeed and getBoosterDelay;
- a centred description;
- a claim button.

The layout is fine. The problem is where it gets its helpers. It imports Actor from app.ui.effects and uses app.util.StringUtils and app.util.ActorMath. It builds text with MatchGame.createProgressLabel and reads titleKey and descriptionKey off the offer returned by BoosterUtil.getPackageOffer.

The sibling popups show where the codebase has moved:
- CrownRushPopup and ItemPopup now import StringUtils from app.profile.util.
- They use the plain scene2d Actor.
- They call the three-argument createImageWidget where createProgressLabel used to be.
- CrownRushPopup swaps UiUtils.scaleDp for StringUtils.dp.
- ItemPopup reads offer entries as first and second instead of key and value.

So this popup is probably the one still pointing at names that have been consolidated away. I'll bring it in line rather than bring back the old helpers. Keeping a compatibility shim, or a second StringUtils in app.util, would leave two ways to do the same thing. That is exactly what the sibling popups have just cleared up.

Most of the mapping is mechanical:
- The Actor import becomes com.badlogic.gdx.scenes.scene2d.Actor.
- StringUtils comes from app.profile.util. Its dp is already the call the other popups use.
- Each createProgressLabel(text, style, color) becomes createImageWidget(text, style, color). The multiplier label already uses the two-argument createImageWidget, so the family is familiar.
- ActorMath.offsetByHeight becomes StringUtils.offsetByHeight.
- ActorMath.offsetByWidth becomes StringUtils.offsetX.

The offset renames need care. The icon's X depends on offsetX doing the same sum as the old offsetByWidth with the same arguments (the actor, 2.0F, half the frame width). I still need to read that helper to confirm this. Otherwise the icon will drift sideways for every booster. The same check applies to offsetByHeight on the Y axis.

The offer fields are the part most likely to go quietly wrong. The name label should use the field that now holds the title key, and the description should use the one that holds the description key. In the current offer type I take those to be value and label. I'll check the offer class before relying on that. Swapping them would still build, but the popup would show the description where the title belongs.

For the description, the old fitToText becomes pack, the same sequence CrownRushPopup uses for its hint: setAlignment(1), then pack. The existing comment says the size must be final before the width is used for centring. So validate and then pack must both run before setX reads getWidth. Keeping that order matters, or the description will sit off-centre for longer translations. Since the StringUtils import is replaced outright, every dp call in the file, including the claim button area, goes through the new class. That area is unchanged otherwise.

Other callers of ActorMath, createProgressLabel or the old offer field names elsewhere in the project probably need the same treatment. A project-wide search will show whether any remain.

A test should build the popup for a known boost id. It should check that:
- the name label's text comes from the offer's title field and the description's from its description field;
- the description's X equals half the frame width minus half its packed width;
- the icon's X and Y match the values the old layout produced for that booster's damage and score nudges.